When a new adjusting bill is saved and it is the first downstream row of a written-off source entry, the rounding balance is not applied to it the way it is for sources that already have stored downstream rows. Even where the balance is applied, the amount moved off curdeductibleamt does not reliably show up in the row's intercostamt. Both should be balanced so that a full reversal nets to zero and the two amounts stay consistent.

Right now the helper queries the stored downstream bills whose entry.e_srcentryid is among the written-off ids. It sums their entry.curdeductibleamt per source into tarRowTotalDecAmtMap. Then, for each adjusting entry whose source has a deductible amount in srcRowDecAmtMap and no balance recorded yet, it takes the downstream total from that map. A brand-new adjusting bill whose source has no stored downstream rows gets no key, so the lookup returns null. The balance against srcDeDucAmt then probably cannot be computed, and the entry is not adjusted as intended.

If a source has nothing stored, the only downstream amount that exists is the adjusting row being saved. So I fall back to that entry's own curdeductibleamt with getOrDefault. The other option is to seed the map from the in-memory entries before the loop. But that risks double counting rows that are already stored, which the comment says the query already includes. The fallback only applies when the key is missing, so sources with stored rows behave exactly as before. I also extend the comment above the summing loop to describe this case.

Separately, the intercost update writes to "intercostAmt", while the value is read from "intercostamt". The mismatched case means the shifted balance probably never lands on the field that is read and displayed. I set "intercostamt" so that curdeductibleamt and intercostamt move by the same balance in opposite directions.

The test should pin down a new adjusting bill that is the first downstream row of its written-off source, id 681. It should come out as curdeductibleamt=-90 and intercostamt=-910, matching the already-stored case, entry 641.